The generated navigation-directions class still exposes its arguments through a `toBundle()` override, but the `NavDirections` interface it implements now expects `getArguments()`. The class should satisfy the current interface so it compiles and hands its arguments to navigation.

Right now `ExtStoreIdInputToSyncStoreInfoArgs` overrides `toBundle()`. That method builds a fresh `Bundle` from the public `arguments` HashMap, and when `pair_store_account_data` is present it puts that value in as a Parcelable. The `NavDirections` contract it implements now names this method `getArguments()`. With `@Override` on a method the interface no longer declares, the class will not build. I only need to rename the method. The bundle-building body stays the same, so the key check and the Parcelable handling do not change. The Javadoc on `arguments` says that removing the key makes `toBundle` omit the argument, so I update it to say `getArguments`.

I still have to check the other callers that invoke `toBundle()` on this class and move them to the new name. The other generated directions classes will probably need the same rename. A test should confirm that `getArguments()` includes `pair_store_account_data` when the key is present and omits it after the key is removed.